The measurement-history job test is brittle. It checks yesterday's orange calendar dot the moment the history screen opens. The month's stats reach the screen some time later, and for a month before the current one even later, so the check can run before the dot is drawn. The test file also defines the general "run the app until a condition holds" helper locally, which other test files such as the dongle tests should share. It also carries leftover imports. Upcoming history rule tests need to compare the dots of a whole run of days in one assertion.

Right now HistoryJobTest opens the history screen for the child and checks the bars straight away. It then asserts that `history.dot(yesterday)` equals `R.drawable.oval_calendar_indicator_orange` with a plain `assertEquals`. Only after clicking the day does it wait with `host.runUntil`. The dot comes from the month statistics the app loads asynchronously, so the immediate assertion depends on the reply having already landed. I want that check to go through `host.runUntil` as well, just like the bars check after the click, so it polls until the orange drawable shows or the timeout expires.

`AppHost.runUntil` lives in this file, just above `HistoryScreen`, as a top-level extension. It loops `run(100)` until the condition holds or `timeoutMs`, 10_000 by default, passes. That helper is not history-specific. The dongle job test currently leans on a `BleSteps.runUntil` of its own, and I'd rather every screen-level test use one shared version. So I'm taking it out of this file. The same extension has to exist in a common test helper, probably alongside `AppHost` itself, or this file and the new rule tests stop compiling. I still need to check where it ends up and that its signature stays `(timeoutMs, condition)` so existing calls keep working.

For the new history rule tests I'm adding `dots(days)` to `HistoryScreen`, which maps each date through `dot`. A visible indicator gives its drawable resource id and a hidden one gives null. That lets a test state a whole week's expected colours, nulls included for days without readings. It can also pass the comparison straight into `runUntil`, instead of looping over days by hand. The cases it must pin down are days with no readings staying null, and colours following the day's maximum. After the strip scrolls to an earlier month, recycled items must not keep the dot of the day they showed before.

The imports for `MonitorChildFragment`, `assertNull`, `TextStyle` and `Locale` are unused here. The month-name and zone checks that need them belong in the rules test. I'm dropping them so the file's imports reflect what it actually uses. Everything else in the job test stays as it is: the bar values, the treatment, the click on yesterday and the chart contents afterwards.